Tapping a friend in the friend list freezes the app for about a second. The friend's editor opens, but the screen stops responding in the meantime. Taps should stay ignored for that second so a double tap can't open two editors, without the freeze.

Right now, after an item click, the handler pops the back stack unless mode is MODE_SYSTEMSETTING. Then it calls SystemClock.sleep(1000) and only after that sets canitemclick back to true. This code runs on the UI thread, so the whole interface is blocked for that second. No input is handled and no frames are drawn. A second tap queued during the sleep probably arrives only after the flag is already true again, so the guard may not even stop the double open it exists to prevent.

My plan is to reset canitemclick later using new Handler().postDelayed with a 1000 ms delay. That Handler is bound to the calling thread's looper, which here is the UI thread. The click handler then returns at once, and the flag flips on the UI thread with no locking. I'm not using the HandlerThread the file already imports, because a background thread writing the flag would bring visibility problems, and it gains nothing here. Once this is in place the SystemClock import is no longer needed.

A test should perform two item clicks back to back and check that they return well under a second. After idling, the back stack should hold only one editor entry, and pressing previous should return to the friend list title.